Reporting a community post starts its network work in a scope that can outlive the reporting screen. If the user rotates or leaves the screen mid-request, the result can still be handled against a screen that is already gone. The report work should end with the screen.

Right now `reportPost` in `CommunityReportPostActivity` launches in `viewModel.viewModelScope`. That scope lives as long as the ViewModel, which survives configuration changes and outlasts the activity instance that started the request. The coroutine suspends on `viewModel.reportPost(entityId!!, type.name, comment, entityType!!)` and then handles `result`. That handling probably touches the activity's views or finishes it. If the activity is destroyed in the meantime, the continuation holds a reference to a dead activity and may act on it. Using the activity's `lifecycleScope` cancels the work when the activity is destroyed.

Another option is to keep the call in the ViewModel and expose the result as observable state. That is a bigger refactor for one call site. The cost of the smaller fix is that a rotation mid-request cancels the report. I'm accepting that here. The `!!` on the extras is unchanged. Guidelines-only mode never reaches this path. I need to confirm nothing else in the file uses `viewModelScope` before I drop its import. A test should destroy or recreate the activity while the request is pending and check that it doesn't crash and no result handling runs afterward.